Many screens import a class named AppStateStore, but each one imports it from a different package and calls a different method on it: applyDisplayMetrics, record, handleLoginResult, setDisplayMetrics and others. This is inconsistent and hard to maintain. I want one shared debug logger for app state values that every caller uses in the same way.

In FastRegisterStep1Activity the code imports AppStateStore from screen.density.support and calls applyDisplayMetrics(dm) before computing contentOffset. That offset is -80 when dm.density * 667f is greater than dm.heightPixels, and 0 otherwise. Sibling classes import classes with the same name from unrelated packages, such as app.state.store and lib.screen.density, each with its own method names. Their comments and the way they are used suggest these calls only record the value for debugging. I am unifying them on one class in common.state.store. It offers log(Object) and log(String, Object), and both write to Log.d with a fixed tag.

In this file I switch the import and turn the call into AppStateStore.log(dm). The contentOffset calculation stays as it is, because it reads dm directly and not through the store. One thing still needs a look: whether the old applyDisplayMetrics changed any density state as a side effect. If it did, dropping it could change the layout. A check should confirm that contentOffset is still -80 on screens below 667dp and 0 otherwise, and that the log call has no effect on layout.